Reopening the card screen should bring the user back to the card they last viewed. Two cases need to be pinned down by tests. The first is when the saved card sits early in a later page and that page has to be fetched again while the page before it is still at hand. The second is when the page next to the saved one cannot be loaded. In that case the saved page should still appear instead of an empty or stuck screen. Without tests, a regression here would silently lose the user's place.

The existing card tests open the screen from a search and check which card is shown. Saved-position restore for paid, multi-page results is not exercised yet. As I read it, CardActivity probably loads two neighbouring pages around the saved one. From the item counts, each page appears to hold 50 cards. It then jumps to the saved card after a delay, which the tests treat as 300 ms. If the saved card is in the first half of a page, the previous page probably joins in front of it, and the index has to shift. That is an easy place to get an off-by-page error.

I only need test changes. I'll add a helper that sets the page count to three, records a paid order for "李", opens the activity and waits for 100 items. That leaves pages 0 and 1 cached. In the first test, I drop page 1 from `nameListMaps[0]` so it is fetched again. I save the position 60 with `LastSearch.putCardLastPosName`, reopen, and idle the main looper for 400 ms so the delayed jump runs. Then I check that the current fragment's `itemBean` has subscript 61. The saved index is probably zero-based and the subscript one-based, which I should confirm against how subscripts are assigned.

In the second test, I save position 80, so page 1 is at hand and page 2 must be requested. I point the `namer.server` system property at an address where nothing answers. The assertion is that the adapter still settles at 50 items, meaning the saved page alone is shown. Setting that property may leak into later tests, so I should check whether teardown resets it.